The combine block in CalendarViewModel that builds the month state has grown large. It holds the NoPattern check, the per-day shift, today and holiday mapping, and the next-alarm lookup all inline, next to a hand-written minute-ticker loop. This makes the view model hard to read, and the month-building logic cannot be tested on its own. I want that logic moved out of the view model so the state pipeline reads as a short wiring of sources. The UI must see exactly the same behaviour: the same states, the today mark moving after midnight, and the same next alarm.

Today `minuteTicker` is a `flow<LocalDateTime>` that loops forever. It emits `LocalDateTime.now()` and then calls `delay(60_000)`. The combine over shift types, pattern, overrides, visible month and the ticker returns `CalendarUiState.NoPattern` when `pattern` is null or `shiftTypes` is empty. Otherwise it maps every day of the month to a `CalendarDay`. Each day gets its shift from `ProfileInstallerHelper.resolveShiftForDate`, its `isToday` from `now.toLocalDate()`, and its holiday flag and name from `HolidayCalendar.holidays`. Then it asks `findNextShiftStart` for the next alarm, passing `overrideCache`, and wraps everything in `Loaded`.

I plan to delegate both pieces. The ticker body becomes a single call, `emitEveryMinute(this)`, which receives the flow collector. The combine lambda becomes `buildCalendarState(this, shiftTypes, pattern, overrides, month, now)`. Inside that lambda, `this` is the view model, so the helper can still reach `overrideCache`. After this the file no longer uses `HolidayCalendar` or `delay`, so those imports go. I still need to check that both helpers resolve from where they are declared, probably in the same package. I am not pulling this into an injected use-case class, because that would change the constructor and its call sites, and the goal here is only to slim the view model. I am keeping the comment about today coming from the tick next to the call.

The behaviour must stay the same. The ticker must emit first and only then wait, so the screen renders at once rather than after a minute. The NoPattern condition must keep both checks. Today must still come from `now` and not from a separate clock.

A test of the state builder should use a fixed `now` and month. It should check the following:
- NoPattern for a null pattern, and NoPattern for an empty type list.
- The day count equals `lengthOfMonth()`.
- Exactly one `isToday` when `now` falls in the month.
- The holiday flags and names are correct.
- `nextAlarm` matches a direct `findNextShiftStart` call.

With virtual time, the ticker should emit immediately and then again at 60 seconds.